The test helpers that seed fitness data can only record one heart-rate reading at a time, and there is no way to set step, distance and calorie goals. The chart tests need both: a day holding several readings, stored the way the day's running total and count are kept, and goals for the dashboard's current device. Without them, averages and period-versus-goal figures cannot be checked.

Today `Records.heartRate` writes one user-score row and one per-day "hr" row with a count of 1. A test that wants several readings in a day has to call it repeatedly. That produces one per-day insert per reading, each with its own time, which is not how a day's readings are naturally summarised. I'd rather take a date, an hour and a varargs list of rates. Each rate becomes its own user-score row at hour:10, hour:20 and so on, so hourly buckets and averages can be checked. Then one per-day "hr" insert carries the sum of the rates and `rates.length` as the count, which the per-day table accumulates into the stored heart rate and the HR count. One limit is that more than five readings would push the minute to 60, so tests should stay within that.

For goals, I build a `GoalsModel` with distance, steps and calories, using the MAC stored in `Phone.pref(R.string.mac)` so it probably matches the device the dashboard reads. I then pass it to `insertDataIntoGoalsTable`. That method's update path has no where clause, so it rewrites every goal row. It should be limited to the matching MacAddress, and DBHelper tests should pin down that goals for one MAC leave the others untouched. Chart tests should check the period totals against the daily goal multiplied by the days in the period.